The util package's helpers are being regrouped, and the soft-keyboard helper is moving. The bind-phone screen still calls the old helper, so it needs to call the current one. When the user asks for a verification code, the code field should still get focus and open the keyboard.

Right now `sendCode` in `BindPhoneActivity` first calls `KeyboardUtils.showSoftInput(mBinding.etCode)`. Then it strips spaces from the phone number and disables `btnSendCode` so repeated taps do not resend while the request is pending. The keyboard helper now lives in `KeyboardUtil` in `com.quararen.util`. Its `showSoftInput` requests focus on the view and then asks the `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. I swap the import and the call and leave the rest of `sendCode` alone. I still need to check whether the old helper also requested focus, in case the code field's behaviour changes slightly.

There is also a new `AppUtils.showSoftInput` that just forwards to `KeyboardUtil`. I call `KeyboardUtil` directly because it is the real implementation and avoids a needless extra hop. Other callers of the old name probably need the same update. `ShareDisplayActivity` is already moving from `ViewUtil` to `ViewUtils`. A test should check that tapping send-code focuses `etCode`, shows the keyboard, and disables the button.